The firmware-upgrade test in Noah2000JobsTest keeps its device in a one-letter variable, `d`. The sibling tests for other devices do the same, and so do a few other test helpers. That makes these tests harder to read. Descriptive names are wanted, matching the device under test, with no change in behaviour.

Today `upgradesTheFirmwareRemotely` gets the NOAH device from `inPlant("noah", "NOAH000001")` and stores it in `d`. The lambda passed to `upgradeRemotely` switches `d.online` on and off, and the final assertion checks `d.currVersion` against "1.0.2". Nothing is broken here. The single letter just says nothing about which device is under test, so I am renaming the variable to `noah`, after the device. A generic name like `device` would fit too, but naming it after the product reads better next to the `Noah2000...Activity` classes.

The rename has to cover every use: the declaration, the lambda capture and the assertion. The lambda is fine because the variable stays effectively final. The Nexa, Veta and Aura test classes have the same test and get the same treatment, each named after its device. The other one-letter names in BalconyLocalProtocolTest and ServiceJobTest get descriptive names as well. Behaviour is unchanged, so the existing tests should simply still compile and pass.